The password dialog's close button depends on a click-listener class in a stray top-level `actions` package that sits outside the app's own packages. That couples the dialog to an odd external type. The close button should keep working exactly as before without that dependency.

Today `PasswordDialog.Builder` wires `binding.ivClose` to `new CloseClickListener(this)`, passing the builder so the listener can close the dialog. That is the only reason the `actions.CloseClickListener` import exists. Neighbouring code is being moved off unclear names onto the real ones, such as blankj's `ClickUtils`, `ScreenUtils` and `FileUtils`, and `kotlin.Unit`. This odd package is the same kind of loose end.

I would rather not invent a new listener class. Instead, a lambda calls `dispatchCloseClick(this, view)`. Inside a Java lambda, `this` is still the enclosing `Builder`, so the same object reaches the close logic as before. I still need to confirm that `dispatchCloseClick` is reachable from `Builder` and does what `CloseClickListener` did, probably dismissing the dialog. The keyword-view callbacks stay as they are. A test should check that tapping `ivClose` still closes the dialog. It should also check that the `correct()` forwarding to the caller's `passwordKeyword` still happens.